In PromotionFragment and SubscriptionFragment, the SKU holder fields carry a "get" prefix (getAnnualSubscription, getMonthlySubscription), so they read like getter calls instead of plain properties. That misleads readers and clashes with Kotlin naming style. Give them ordinary noun names in both fragments, with no change in behaviour.

Each fragment builds its SKU holders once, as private vals. PromotionFragment holds an AnnualSubscriptionSku; SubscriptionFragment holds the same plus a MonthlySubscription. They are read only through their sku property, in a few places: matching loaded SkuDetails in onInAppPurchaseDetailLoaded, starting the purchase flow from the button listeners in setupButtons, and, in PromotionFragment, building the list passed to querySkuDetails. The names getAnnualSubscription and getMonthlySubscription look like methods to Kotlin readers, though they are plain fields. I would rather not make them real getter functions or move them into a shared object. The SKU wrappers are cheap, and a rename keeps the change mechanical.

I'll rename them to annualSubscription and monthlySubscription and update every use in both fragments. The fields are private, so nothing outside these classes should break. A project-wide search for the old names still makes sense. Behaviour must stay identical: the same SKUs are queried, matched and purchased. The current checks stay as they are, so a SkuDetails matching neither SKU is still ignored. No new test is needed; a build plus the existing billing-flow tests should cover it.